Chat messages in the emoji/GIF bubble only display built-in emoji. When the content is a GIF url, it is treated as an emoji code and shows the wrong image. Such messages should download and play the animated GIF, while "[emoji]_" messages keep working as before. Separately, the detail button on hint rows can appear from a recycled row and should stay hidden there.

Right now the emoji bubble binding checks only that the content is at least 8 characters long. It then strips the first 8 characters (the "[emoji]_" prefix) and parses the rest as an index. Content that is really a GIF url goes through the same path: the parse fails, the index falls back to 0, and the user sees the first emoji instead of the animation. I want to split on the prefix. Anything that does not start with "[emoji]_" gets fetched as a GIF. Prefixed content keeps the existing index logic and its fallback drawable. For the fetch, I'll have Glide download the file and build a GifDrawable from it into gifView, since that view probably expects a GifDrawable rather than a Glide-decoded GIF. An IOException while decoding is only logged. The callback runs after bind returns, so I capture the holder in a final local.

In the hint-row binding, the holder is reused across rows, so detailButton can keep the visibility and click listener from a previous row. I reset it to GONE with a null listener at the top, before the push-prompt logic decides whether to show it. Tests should check three things: prefixed content still maps to the right emoji or the fallback, url content ends up with a GifDrawable in gifView, and a recycled hint row has no visible detail button.